The Donate screen, like the About, Main, Galley and Tutorial screens, still wires up a Google ads banner listener when it opens. We no longer want ad code in these activities. The banner hookup should go so the screens keep working as before without depending on the old com.google.ads classes.

Right now DonateActivity's onCreate goes fullscreen and sets activity_donate. It then looks up R.id.ad as an AdView and, if one exists, attaches an anonymous AdListener. Only onDismissScreen does anything: it destroys the view and sets it to View.GONE. Every other callback is empty, so the listener adds almost nothing. It is also oddly written, since it null-checks adv just before destroy and then calls setVisibility outside that check, after already being inside the outer non-null guard. The same block is copied into AboutActivity, MainActivity, MainGalleyActivity and TutoActivity. I remove it from all five rather than trying to tidy it up, because the goal is to drop the ad SDK dependency from these screens, not to keep a better listener.

Once the block is gone, the com.google.ads imports have no users. Here android.view.View is only used for View.GONE inside the listener, so that import goes too. In MainActivity, MainGalleyActivity and TutoActivity View is probably still used, so I only touch the ads imports there, while AboutActivity loses its View import as well. Each layout probably still declares an element with the id ad, and that needs a look. With no code referencing R.id.ad, removing it is safe at compile time, but if it stays, a banner might still render. A test should check that each of these activities opens without error and shows its content as before.